Two public method names are misspelled: the country-lookup method on the API interface reads "Counties", and the theme-id getter and setter in the settings manager read "Them". The typos make the code harder to search and read. Correct the spellings everywhere they are used, with no change in behaviour.

In FragmentDetailList, the station lookup loops over the three base URLs. For each one it picks a call from the filter: tags, languages, or, as the fallback, countries. That fallback calls api.getListfromCounties. The name is a typo for "Countries", and it hides the intent next to getListfromTags and getListfromLanguages. XRadioSettingManager has the same kind of problem with setThemId and getThemId. I am renaming rather than adding correctly spelled aliases. These are app-internal names, so keeping the old ones would only keep the confusion alive.

A rename compiles only if every caller moves with it. In this file that is the single use of the country call. Elsewhere it means the ApiInterface declaration (the @GET path stays stations/bycountry/{search}), MainActivity's theme toggle, and isDarkMode inside the settings manager. Any other callers of these names still need a search. The stored key KEY_THEMES_ID does not change, so saved preferences survive. A test should confirm that the country filter still hits the same endpoint and that dark-mode detection still treats -1 as dark.